The caption phrase builder, which turns edited caption text back into timed phrases and lines, does not fit the caption aligner it extends or the current language helpers. It names constructor types the aligner no longer takes and calls helpers that no longer exist, so it cannot be built. The caption sync path now sets up the text aligner for a shot's captions, so the builder has to build again. Its behaviour should stay the same: edited words share the original phrase span, recognised punctuation carries over, and the result comes back as caption lines.

Right now CaptionPhraseBuilder passes a CaptionLanguage, a CaptionEditor2, an AnimationState2 and an untyped ArrayList<*> up to CaptionPhraseAligner. The aligner takes a RecognitionLanguage, a nullable CaptionRenderer, the ShotVideoMetadata, a CaptionStyle2 and an ArrayList<Phrase>. The builder's method body also calls things that no longer resolve: usesLatinLike(languageCode), TranslationUiHelpers.trimBlankLines, LanguageCodes.buildPhrases, this.asrPhrases and a bare splitIntoLines. On top of that, its signature says it returns List<Phrase> and takes trimmed silences as List<Phrase>, even though the value it returns comes from line splitting. The class is simply out of step with its base and its helpers.

The first fix is the constructor. It should take exactly the aligner's parameter types, so the builder is a real subtype and whatever builds it passes the same values the aligner gets. The second fix is the types in the method. Trimmed silences are time spans, so they become List<LongRange>. The result and tmpShots become List<Line>, matching what line splitting produces. Whoever uses the builder's return value probably still reads it as phrases, and I need to check those callers.

For the helpers, I'd rather reuse what the aligner's own code uses than bring the old utility objects back. usesLatinLikeScript takes a RecognitionLanguage, so I pass it the aligner's captionLanguage. I still need to confirm that property is visible to a subclass under that name. trimBlankLines is a private extension next to the aligner; I make it internal and call it on the collapsed string, then trim(' ') as before. buildPhrases becomes a top-level function beside the script helpers. The ASR phrases are private in the aligner, so I make originAsrPhrases protected rather than add a duplicate field. For splitIntoLines I call CaptionSplitter.splitIntoLines, and I need to check its parameter and return types against List<Line>.

A few edge cases need care. buildPhrases divides the span by the number of texts using integer division. So the last phrase can end a little before the span's end, and an empty list gives a part of zero. The empty-text and empty-originals checks still come before it, so an empty list is not expected there. Collapsing runs of spaces before splitting keeps "a  b" from producing an empty word. The punctuation window is inclusive at both ends, so an ASR phrase ending exactly at endPts still gives up its punctuation. Everything else in the method should behave as it does today.

Tests should pin down these behaviours. Edited Latin-like text with doubled spaces should give one phrase per word. The span should run from the first phrase's pts to the last phrase's pts plus its duration; for example, a first pts of 1000 and a last pts of 5000 with duration 800 give 1000 to 5800. Punctuation on an ASR phrase ending exactly at endPts should be copied onto the matching phrase. An empty edited text should give no lines. The whole translated-caption path through CaptionSyncCoroutine should also build and run.